The SDK's file helpers are reached through a utility class called FileUtil2. The name is unclear, and it sits awkwardly beside FileManager2. The hand-write capture fragment, photo activity, consolidate process activity, hand-write-and-capture activity, SDK interface implementation and FileManager2 all call these helpers. Every call site should go through a plainly named FileUtil class in net.belrerix.sdk.util, and nothing in the SDK should refer to FileUtil2 any more. Reading, deleting, copying and Base64 handling of capture photos, temp zips and cached forms must behave exactly as they do now.

Right now HandWriteCaptureFragment imports net.belrerix.sdk.util.FileUtil2 and uses it in three places. When the preview's last picture is removed, it calls deleteFile on that path and then tells HandWriteAndCaptureActivity through onCapturePictureFileDelete. It calls readFileBase64 with decodeBitmap to redraw the preview from the new last path in pictureFilePaths. In onPictureTake it uses the same pair to show a freshly taken photo, and it adds the path only if the Base64 is non-empty. The helper class itself is fine. The problem is only that the suffixed name is the one every caller depends on.

I am renaming rather than keeping FileUtil2 as a thin alias that forwards to FileUtil, because an alias leaves two names for the same helpers and invites mixed use. I probably also need to move the class itself so that FileUtil exists in net.belrerix.sdk.util with the same static methods and signatures. This fragment needs deleteFile, readFileBase64 and decodeBitmap. Other callers need deleteRecursively, copyFile, copyFiles, writeBase64File, readFile, createFile and listFiles. I should check that nothing named FileUtil already exists in that package, because a collision would break the build or silently pick the wrong class. FileManager2 keeps its name and only changes its import and calls. Its rename is out of scope here.

Every caller has to change in the same pass, or the build breaks: this fragment, PhotoActivity, BelrerixOnSiteSigningSDKInterfaceImpl, ConsolidateProcessActivity, HandWriteAndCaptureActivity and FileManager2. A project-wide search for FileUtil2 afterwards should come back empty. Behaviour should not move at all. Tests should pin down that removing the last capture deletes that file, and that removing a capture refreshes the preview from the remaining last path. They should also check that an empty Base64 read in onPictureTake leaves pictureFilePaths unchanged and leaves the preview as it was.